When a customer's email contains characters with special meaning in a URL query, such as "+", "&" or "#", the checksum request sent before a Paytm payment carries a wrong email value. The payment can then fail or go through with a corrupted email. The email should reach the checksum endpoint exactly as the user entered it.

In DealValidate, the getChecksum URL is built by plain string concatenation, and mStringEmail goes into the query as it is. A "+" in an address like user+tag@mail can be read as a space on the server. An "&" or "#" would cut the parameter short or start a new one. So the email the server receives, and probably the one it hashes into the checksum, differs from the one we hold. I'll wrap the value in Uri.encode, which percent-encodes everything outside the unreserved set. That needs an android.net.Uri import. The "@" will arrive as %40, which the server should decode back. I could rebuild the whole query with Uri.Builder, but that would touch every parameter and change the request shape. For now I'll limit it to the email, the field users type freely.

The same concatenation exists in DealDetailsScreenWallet and gets the same fix there. Its Log.d line keeps the raw email, so the logged URL will not match the one actually sent. The other parameters, including mobileNo and the callbackUrl with orderId appended, are still concatenated raw. They probably deserve a look as well. A test should check that an email containing "+" and "&" produces a URL where the email parameter decodes back to the original string.